Purchase-page call sites reach the page navigator in many different ways: `PageManager` from two packages, `getInstance()`, and holders named `Holder`, `PageNavigatorHolder`, `NavigatorHolder` with `INSTANCE` or `instance`. Some call `launch()`, others call `showThisPage()`. This should be made consistent so paywall entry points behave the same and are easy to maintain.

In `ElvoLiaEditPageViewModel`, when the camera benefit is inactive and "vip" is not valid, the code sets `purchaseShown` and builds a `PurchasePageContext` from `pages.PageManager.Holder.instance`, then calls `launch()`. Elsewhere the same paywall is built from `app.base.PageNavigator` through several accessor spellings and opened with `showThisPage()`. I am standardising on one entry point: `PageNavigator.Holder.instance` with `showThisPage()`. That means swapping the import from `pages.PageManager` to `app.base.PageNavigator` and changing both the accessor and the launch call here. The gating condition and the `purchaseShown` flag stay as they are.

Other call sites move the same way, including Java ones that used `INSTANCE`. So `Holder.instance` has to be reachable from Java under that exact name, probably through `@JvmField` or a Java-visible static, and I still need to confirm that. I also need to check that `showThisPage()` does everything `launch()` did here. A test should check that a non-vip user without the benefit gets exactly one purchase page, with source "独立一键出片_编辑页".